In the other-chats list, recycled rows can show stale data. A row that is reused for a room with no encounter keeps the previous room's complaint. Each rebind also leaves the earlier chat query subscription running, so old queries pile up and may update the wrong row. Rebinding a row should fully replace its previous state.

In OtherChatsAdapter's bind logic, activityItem.complaint is set only when roomWithMembersEncounters.getEncounter() is non-null. Otherwise the field is left alone. Since RecyclerView reuses holders, a row that last showed a room with an encounter keeps that complaint text after it is bound to a room without one. The same reuse problem affects the chat query. On every bind I build a new ChatQuery for the room id and AppFlags.userId, then overwrite activityItem.subscription with the new Disposable. The previous one is never disposed here. The comment says the handle is cancelled when the row detaches, but a rebind without a detach leaves the old listener alive. That old listener probably keeps pushing results from the previous room into the same row through its RowBinder.

The fix has two parts. I add an else branch that nulls complaint. Before assigning the new subscription, I dispose the existing one if it is non-null. Disposing at bind time is more direct than relying on a detach callback that may not run between binds. Disposing a Disposable that is already disposed should be harmless, so a row that was detached first is not a problem. A test should rebind one holder from a room with an encounter to one without and check that complaint is cleared. It should also check that the first subscription is disposed after the rebind.